The video-compression selection screen passes raw integer literals wherever it needs a string, drawable or colour. This affects the empty-state messages, the summary header, the selected-count label, the continue button, and each row's badge, note and tint. Nobody can tell from the code which text or icon appears in which state. Any change to the resource set can also quietly point these calls at the wrong resource. I want every such reference to name its resource symbolically. The screen should behave and look exactly as it does now, with no change to text, arguments or logic.

Today `VideoCompressSelectActivity` feeds bare numbers like 2131952438 or 2131231340 into `setText`, `setImageResource` and `getString`. It also passes 2131099935 or 2131099946 as the tint value for each `VideoRow`. These numbers are generated resource IDs. They are not stable across builds, so if a string, drawable or colour is added or removed elsewhere, the literals can start pointing at something else or at nothing. They are also unreadable. In `renderEmpty` nothing tells you which pair of strings belongs to the scanning state and which to the no-access state. In `renderSummary` you cannot see which format string expects a count and which expects a formatted size.

The fix is to reference the generated `R` class by name. This file needs `com.calbedor.filerecovery.datarecovery.R`, which sits alongside the binding imports from its `databinding` subpackage. Other activities in the project are getting the same treatment, with `R.string.fr_completed`, `R.string.fr_recover_error` and similar. So this is one slice of a wider cleanup, and the naming pattern there with an `fr_` prefix guides the choices here. I considered local constants to alias the numbers, but that keeps the fragility and only adds indirection. The `R` references are what the resource compiler already maintains.

I have to map each number to the right name by checking it against the project's resource definitions, not by guessing from position. For the empty state there are three branches. Scanning uses `fr_vc_empty_scanning_title`, `fr_vc_empty_scanning_body` and `ic_fr_scan_search`. No access uses `fr_vc_empty_no_access_title`, `fr_vc_empty_no_access_body`, `ic_fr_lock` and the action label `fr_vc_empty_action`. The default case uses `fr_vc_empty_title` with `fr_vc_empty_no_videos_body`, and it reuses the scan-search icon. That icon sharing is real: the same drawable number appears in both the scanning and the fallback branch. In the summary, `fr_vc_summary_title` takes a count and a size. `fr_vc_summary_body` is the zero case, and `fr_vc_summary_body_n` takes the reducible size. The selected label flips between `fr_vc_select_all` and `fr_vc_selected_n`, and the button between `fr_vc_continue_n` and `fr_vc_continue`.

The row builder needs the same care. `fr_vc_badge_est` and `fr_vc_note_saves` both take the encoded size. `fr_vc_note_unknown` covers the unprobed case, where the badge stays null. The tint choice becomes `R.color.fr_mint` for probed rows and `R.color.fr_muted` otherwise. I must keep that value a colour resource ID rather than a resolved colour, because `VideoRow` presumably resolves it later. That still needs a look at the row class.

The format arguments must stay exactly as they are. Each getString keeps its arity and order: count then size for the summary title, the size alone for the body and the notes, and the count for the selected and continue labels. A wrong mapping here would crash at runtime with a format exception or show mismatched text. The branch conditions (`scanning`, `hasAccess`, `count == 0`, `count > 0`, `hasProbe`) and the click and visibility logic do not change. If any named resource is missing, compilation will catch it, which is part of the point.

For testing, the useful check is a UI or Robolectric test that drives each empty-state branch and asserts the exact visible text and icon. It should also render the summary with zero and with several selected videos, checking the select-all label, the continue text and the enabled state. A row test should cover probed and unprobed videos for the badge, the note and the tint. Comparing against the current rendered strings pins down that the renaming changed nothing visible.